The Robolectric test classes each carry their own copy of a recursive helper that finds a view by its exact text. The preferences test and the in-focus test hold identical versions. I want that lookup to live once in the shared test host, so the copies can't drift and new tests can reuse it.

Right now MyPreferencesActivityTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text content-equals the argument, or null. InFocusActivityTest has the same logic under the name findText. AppHost already collects shared test utilities such as waitUntil, contentItems and the scroll dispatch. Its scroll helper duplicates InFocusActivityTest's scrollToEnd, so that one can go as well. I plan to add a public static findText to AppHost with the exact same semantics: exact text match, first hit in depth-first order, null when nothing matches. Then I'll delete both private copies and point the callers at AppHost.findText.

Behaviour must not change. The cast to CheckBox on "Banking" still relies on the first match being the checkbox itself. tap() still calls performClick on the result and would throw a NullPointerException when the text is missing, which is the same as before. The existing tests passing unchanged is the check here, so no new test is needed.